The view animation helpers depend on a custom `SimpleAnimatorListener` just to react when a YoYo animation ends. That class is redundant and adds maintenance. The helpers should use standard Android animator support instead, while keeping the same visibility changes when each animation finishes.

Right now `ViewAnimationUtils` passes anonymous `SimpleAnimatorListener` subclasses to YoYo's `withListener`. They override only `onAnimationEnd`: one sets the view to GONE after the delayed animation, the other sets it to INVISIBLE after the view has been made VISIBLE and animated. `SimpleAnimatorListener` appears to be an empty-method adapter that exists only so callers can override one callback. The platform's `android.animation.AnimatorListenerAdapter` does exactly that, so I'll extend it and import it. Both overrides take an `Animator`, so the bodies stay as they are.

The other callers of `SimpleAnimatorListener` across the project still need a look. If none remain, the class can be deleted. If it did anything in its other callbacks beyond being empty, that behaviour would be lost, so I want to read it first. A test should check that the view ends up GONE or INVISIBLE once the animation ends.